The club-list dialog's static label list keeps growing, because every time the dialog preloads its loading animation it appends eight more labels, while the animation only ever reads the first eight. The list should hold exactly this dialog's eight labels after each preload. Separately, stopping the service should use an intent limited to our own app's package, not just a bare action name.

In ClublistDialog, animationImageList is static, and pre_loadingImages appends eight fresh ScupLabels on every call. The class comment already admits this: each tap adds eight more labels, but the animation only uses indices 0 to 7. So the list grows without bound. Its first eight entries also stay tied to whichever dialog instance built them first, and that instance may already be finished. Clearing the list at the start of pre_loadingImages makes indices 0 to 7 always refer to the current dialog's labels and keeps the size fixed at eight. I prefer this to making the list non-static, because other code may probably reach it through the class and that still needs a look. I'll update the comment to match.

The back handler stops the service with an Intent carrying only the action string. I'll add setPackage(getContext().getPackageName()) so the intent resolves within our own app. The same stopService call in MapAdvisorDialog, EndDialog and PopupDialog needs the same treatment. A test should check that the list size stays eight after repeated preloads.